The events test helper gets the environment ready only partly. It binds the spice service and sets the screen configuration, but it never loads the app configuration that the splash normally reads at startup. Modules under test can then see missing or default config values. The tests should start from the same configured state the real app is in when a module opens.

Right now EventsTestData.prepare() calls AppHost.bindSpiceService() and copies the application's resource configuration into ParentFragment.config. Its comment claims the home grid has set the screen configuration before any module opens. In the real app, though, the splash also reads the configuration before that point, and prepare() skips this step. Any event code that reads AppConfiguration during a test probably hits an unpopulated singleton.

I'd rather reproduce the splash's work inside prepare() than stub fields on AppConfiguration. So after binding the spice service I call AppConfiguration.getInstance().GetRemoteConfiguration and then parseConfig, both with the Robolectric application. The ordering matters: the config is fetched before it is parsed, and both happen after the service is bound, since the remote fetch probably depends on it. I also need to check that GetRemoteConfiguration behaves acceptably under Robolectric without network access. I'll update the comment to describe the splash step. A test should confirm that after prepare() the config values the events module reads are populated.